Creating an account currently signs the new member straight in. Instead, once the account is created, the app should keep the member's details and send them to the sign-in form, where they sign in with their new password. They should not be signed in until they do.

On success, CreateAccountCoroutine writes the member's email, first name and last name into the session and then calls session.setSignInToken(member.authToken). After that it marks the ui state as complete. Storing the token is what makes the member count as logged in right away. If I drop that one call, the member is created but stays signed out, and the saved email can probably prefill the sign-in form. The screen already moves on when createAccountComplete is set, so the flow itself needs no change. I'll update the class comment to say that the sign-in graph follows.

Tests need updating. The view-model test should now expect loggedInState to be false after creation, while createLoginToken with the new password still succeeds. The activity tests should wait for the SignIn/Member NavHost, and the AccountJobsTest one should check that signInToken is null. That test should then sign in and confirm a valid token. The repeated create loop now needs only one signOut up front.